The avformat wrapper methods call their parameters arg0, arg1 and so on, so a caller cannot tell which object is the format context, which is the packet, or which arguments may be left out. This is worst for the four-pointer calls such as avformat_open_input and avformat_alloc_output_context2. The parameters should carry the names FFmpeg uses, such as s, pkt, url, fmt and options, so that signatures and editor hints read like the C API. The other wrappers for the same functions should use the same names. Behaviour, argument order and pointer conversion must not change.

Each public method in this class takes its pointer arguments as plain Object. It runs each one through either jna$ptr_value or jna$ptr_value_q, casts the result to com.sun.jna.Pointer, and calls the matching static on AvFormatLibraryNative. Pointer results are rewrapped with Pointer.constructNonZero over the native value. Int arguments, such as the flags of avio_open2 and the stream selectors of av_find_best_stream, pass straight through. All the parameters are named positionally, from arg0 upward.

Those positional names are the whole problem. The only sign of which position is optional is the choice between ptr_value and ptr_value_q deep inside each call line, plus a few doc comments. The av_find_best_stream comment even has to say "arg0 and arg4 are pointers", which only makes sense if you count positions. I want each parameter to take the name from the FFmpeg prototype. That gives s and c for avformat_new_stream, and ps, url, fmt and options for avformat_open_input. avformat_alloc_output_context2 gets ctx, oformat, format_name and filename. av_find_best_stream gets ic, type, wanted_stream_nb, related_stream, decoder_ret and flags. avio_open2 gets s, url, flags, int_cb and options, and the read and write calls get s and pkt.

Another option is to leave the names alone and write a doc comment on every method listing what each argN means. That doubles the text and can drift out of step with the code. Renaming the parameters costs nothing at the binary level, because Java parameter names are not part of the method descriptor. Callers compiled against the class keep linking, and the native methods that Native.register binds on the inner class keep their signatures. I am not touching the native side at all, only the wrappers.

The risk is in the bodies. Every call must still pass the same position to the same native parameter with the same converter. So ptr_value_q stays on fmt and options in avformat_open_input, on oformat, format_name and filename in avformat_alloc_output_context2, on int_cb and options in avio_open2, and on options in avformat_find_stream_info and avformat_write_header. A careless rename could put ptr_value_q on a required pointer, or the reverse, and nothing at compile time would catch it. The av_find_best_stream comment has to name ic and decoder_ret instead of positions. While I am in here I will also drop the single-use temporary in buildSymbolTable and return the new empty HashMap directly, which behaves the same.

The sibling wrapper classes for these same functions need the same names, so the surfaces stay uniform. Those are G__19129, the other AvFormatLibrary and AvformatLibrary. A couple of them also put the inner class in a local Class variable before calling Native.register. Inlining that into the register call is the same kind of cleanup, and it keeps the ordering comments valid: the library still loads first, and libraryImpl is still set before the invokers are built. I still need to check that no new parameter name shadows a field the body relies on. The bodies only touch the jna$ static fields, the Pointer helpers and the native class, so names like s, c, type and flags should be fine.

A test should pin each method's forwarding. Give every argument a distinct marker and check that it reaches the native parameter at the same index. Passing nil to a ptr_value_q position should still be accepted, and so should the int pass-through on av_find_best_stream and avio_open2. If the project compiles with parameter names kept, a reflective check on the parameter names would lock the new naming in place. buildSymbolTable should return an empty map, and a fresh one on each call.